When a cover bitmap is handed to the cover animation operator, its stored full bitmap can end up as the very same object as the caller's bitmap. If the caller later recycles or changes that bitmap, the animation breaks or draws garbage. The operator should always hold its own independent bitmap. Resetting the operator should also clear all state remembered from opening.

In setBitmap, m_oFullBitmap comes from Bitmap.createBitmap. In the non-grid case it copies the whole source. In the grid case it crops away the cutting margins. Android is allowed to return the source object itself from these calls when the result would be identical, for example an immutable bitmap with a full-size crop or zero cutting. The operator then aliases the caller's bitmap, and the caller probably recycles it or reuses it elsewhere. So after each createBitmap I check for reference equality with a_oBitmap and, only then, fall back to a_oBitmap.copy with the same config and immutable. Copying unconditionally would cost an extra allocation in the common case. A test should pass an immutable bitmap with no cutting, then confirm m_oFullBitmap is a different object that survives recycling of the original.

Separately, the reset routine clears the open and orientation layout info but leaves m_oFullRectOnOpen set. I null it there too, so a stale rect from a previous open isn't reused.